The list field that holds the user's saved drawings in MyWorkActivity is named mWordBeans. It holds work items read from the MyProduct folder, not words, so the name misleads anyone reading the code. The same misnamed field appears in DrawFragment. The field should be renamed so it says what it holds, and it should match across both places that load saved work. This is a pure readability cleanup. Behaviour must stay exactly the same: the listing, the empty-state toggling and what the adapter receives.

In MyWorkActivity, getData clears the list and checks whether the MyProduct directory under PathUtils.getFilesPathExternalFirst() exists. If it does, it builds an ImageTextBean from each file's path, name and last-modified date in "yyyy/MM/dd" form. If the list is non-empty it shows the recycler view, hides noDataLayout and hands the list to mPhotoAdapter. Otherwise it does the reverse. The list is created in initView next to the GridLayoutManager with 2 columns. The name mWordBeans looks like a typo for "work", since the screen's title string is R.string.my_work. The same slip appears in DrawFragment, where onResume fills the list the same way and caps the adapter to the first three entries with subList.

I'm doing a straight rename to mWorkBeans and not folding the duplicated loading logic into a shared helper. Both places repeat the directory scan, so a shared helper is tempting. But DrawFragment trims to three items and uses different views (rvDraw and tvNoData), and merging them would change structure in a change meant only for clarity. The field is private in both classes, so no outside callers break. I still need to catch every use: the declaration, the initialisation in initView, the clear, the add, the isEmpty check and the setList call. In DrawFragment that also covers both subList branches and both size() calls.

Since nothing observable changes, the tests to keep are behavioural. With files present, the grid shows one entry per file. With an empty folder, the no-data layout is visible. In DrawFragment, five files still give only three entries. A successful compile already confirms that no leftover reference to the old name remains.